The bidding ad loader still calls the old standalone ad id resolver, and it still signals a finished load through the old success callback. Other parts of the project now route cache id resolution through the ad event reporter, and the load listener reports completion as "loaded". The loader should follow that. The cache id it stores under, and the id it hands to the listener, must stay exactly as they are today, or callers will look the ad up under the wrong key. The same applies to how sources are grouped and dispatched when polling. The stale group accessors should also be tidied into Kotlin property style.

Right now BiddingAdLoader works out a cache key in three places: after a bidding response, for a local bidding ad, and when a winner is picked. In each case it calls AdIdResolver.resolveAdId with the location code and an ad/pos id. It stores the ad with AdCache.putCacheAd under that key, then calls mListener?.onAdSuccess with the same key. The comments state why the key matters. The listener must get the resolved cache id, not the bidding key, because the ad has been moved into the cache under that id. In one branch the values go through toString(), so a null becomes the text "null".

The need comes from the wider refactor. Resolution now lives on AdEventReporter, and the listener's success callback is named onAdLoaded. This file still points at the old resolver import and the old callback, so it has to move with the rest. I am swapping the import, the call sites, and the callback name one for one. Each branch must still call the listener with the exact id that went into putCacheAd. The argument shapes stay as they are, including the toString() conversions in the first branch. That way the "null" text quirk and the key format don't shift under callers.

I could also fold the three resolve-then-cache-then-notify sequences into one helper, since the code suggests it. I'm not doing that now. The branches differ in their mark calls, and the winner path also writes a report log and calls notifyBidLoss. Merging them would widen the change past a rename. I'd rather keep each branch's order intact.

In the group polling code I'm replacing getAdGroupList() and getAdGroupName() with the adGroupList and adGroupName properties, and .get(0) with indexing. This is behaviour-neutral only if those getters are the plain accessors Kotlin maps to properties. I still need to check the group model class to be sure. The ordering stays the same: mReqAllianceAdCount goes up by the group size before dispatchBannerSources runs, because each request takes the running count as its completion mark. The exhausted branch also stays the same. It sets mReqAllianceAdIsEnd, guards on the first group's list being non-empty before reporting success for its first entry, and then reports "ad no filling".

Outside this file, AdEventReporter.resolveAdId needs to exist with signatures that accept both the string pair and the types passed in the local-bidding path. Every listener implementation needs onAdLoaded. I should search for any remaining onAdSuccess or AdIdResolver references, because a leftover default method could silently swallow calls.

A test should pin down three things. First, on each of the three success paths, the id given to onAdLoaded equals the key the ad is cached under. Second, that key matches what the old resolver produced for the same inputs, including a null location code becoming "null". Third, with groups of 3 and 2 sources, the completion marks come out as 3 then 5, and exhaustion reports the error only after the last group.